When a connect is made with an empty DSN, the driver opens a browse dialog so the user can pick one of the server's DSNs. While that dialog is open, every other connect through the same driver stalls, because one connect at a time holds the driver. A user who leaves the dialog open blocks the rest of the application's connections. Other connects should go ahead while the dialog waits for the user. The test should show that they do.

Right now the driver's connect method runs inside synchronized (this). That is needed because parsing the URL fills shared fields such as host, port, database and attributes. When the DSN is empty, jobConnection builds the browse dialog and calls show(), which blocks until the user picks a DSN. All of that happens while the monitor is still held, so any second connect waits on the human. I can't release a monitor partway through from inside jobConnection. I'll switch to a ReentrantLock field named connecting. jobConnection can unlock it just before b.show() if the current thread holds it. The finally block in connect then unlocks only when isHeldByCurrentThread(), so the browse path doesn't throw IllegalMonitorStateException. By the time the dialog shows, the shared fields should already have been read. I still need to confirm that nothing after show() depends on them staying untouched.

The test needs care. The old browse() helper returned the dialog as soon as it was showing. A dialog closed before the connecting thread actually blocks in show() can leave show() waiting forever. So the helper should also wait until that thread is WAITING and its stack contains WaitDispatchSupport.

Then, with the dialog up, a second StandIn.connect(PLAIN).close() should finish. I'll wrap it in assertTimeoutPreemptively of 30 seconds, so a regression fails the test rather than hanging it. The existing checks on the DSN choices and the picked connection stay as they are.